Choosing a game on the sale-app search page has no visible effect on the 1-fold market. The screen closes, but the market page never shows the chosen game's name, and its goods list is not narrowed to that game. The search page also still relies on presenter, tracking and keyboard/status-bar helpers that the rest of the app has moved away from, so it drifts from its sibling search screen. Picking a game should update the market page and its goods list right away. The page should keep its current look: search, empty-keyword toast, keyboard and back behaviour stay as they are.

Right now `onItemLoaded` sends a local broadcast with `BroadcastActions.ACTION_SALE_APP_SELECTED`, carrying "appid" and "appname", and then the screen closes. The market side is now built around `SEARCH_SALE_APP_SUCCESS`. `FleaMarketPresenter` registers that action and passes "appname" to `showSearchKeyword(2, …)`. `FleaGoodsPresenter` registers it too and calls `setKeyword`, which adds the "keyword" param and refreshes. Since the two action names differ, nothing hears the selection. That is the whole user-visible bug.

The smallest fix is to send `SEARCH_SALE_APP_SUCCESS` from here and keep both extras under their current keys, because the receivers read "appname" by that exact string. I could instead make the receivers also listen for the old action. That would leave two names for one event, and the receivers already settled on one name, so I'd rather change the sender. If an empty name ever arrives, `setKeyword` turns null into "" and still refreshes, so the goods presenter won't crash on a missing name. On the market side, `showSearchKeyword` would get a null keyword, so its view implementation still needs a look.

The rest is alignment with the current base APIs, following what `SearchTransferAppActivity` already does. `hideSoftInput` becomes `hideSoftKeyboard`, called both in `search()` before the empty check and on the back button. The status bar call moves to `ActivityUtils.setStatusBarLightMode(false, this)`. Resume tracking uses `ActivityTracker.record(this)`. The presenter type changes from `SearchSaleAppPresenter` to `ListPresenter3`, both in the generic parameter and in `createPresenter`. The activity has to implement `ListPresenter3.ListView`, so I need to check that its callbacks match what this activity overrides, probably including the list-loaded hook that reveals the hidden result area. I also need to make sure `SearchSaleAppPresenter` and `ResumeTracker` have no other callers before dropping those imports.

A test should pin down that selecting an item sends a local broadcast with action `SEARCH_SALE_APP_SUCCESS`, with "appid" and "appname" equal to the `AppSummary` values. It should also check that `FleaGoodsPresenter` stores that name as its keyword and refreshes, and that `FleaMarketPresenter` forwards it with tab type 2. A second check should confirm that an empty keyword still shows the toast and never reaches the presenter, and that the keyboard is hidden in that case too.